View-model coroutines in this function are launched through the project's own scope helper, ViewModelScopes.scopeOf, instead of the standard lifecycle-library view-model scope. The same pattern, sometimes spelled ViewModelScopes.of, is repeated across several Kotlin and Java call sites. Every launch should run on the view model's standard scope from androidx.lifecycle. That keeps cancellation tied to the view model's clearing in the way the rest of the Android stack expects, and it removes a project-specific indirection for readers to trace. The branch logic and the tasks being launched stay exactly as they are.

Today each branch of MultiCaseFunction that has to start background work calls CoroutineLauncher.launch and passes ViewModelScopes.scopeOf(viewModel) as the scope. The rest of each call is unchanged: two nulls, a task object, and the flag value 3. The tasks are GiftReceiverFollowUpTask, GiftReceiverTask, TaggedSuspendTask with tag 23, PermissionResultTask, the two SelectionTask variants with 0 and 1, and CallbackTask wrapping a BoundAction on the navigator. Only the scope argument matters here. Which task each branch builds, and the conditions that choose the branch, such as the GiftSender cast of item.data and the Failures.noMatchingBranch early returns, stay as they are.

The issue is the scope source. ViewModelScopes is our own wrapper around a view model's scope. AndroidX already provides that scope as the viewModelScope extension property in androidx.lifecycle. Going through the wrapper adds an indirection, and the same concept appears under two spellings, scopeOf and of, in different files. I want one well-known entry point so that readers and lint tools recognise it as the lifecycle-bound scope.

In Kotlin the natural form is viewModel.viewModelScope, with androidx.lifecycle.viewModelScope imported at the top of the file. I could keep the wrapper and make it delegate, but that leaves the indirection in place and gains nothing. The Java call sites cannot use the extension syntax. They call ViewModelKt.getViewModelScope(...) instead and drop the unnamed.ViewModelScopes import. In the Kotlin suspend lambda that launches PackageSync, the same property works through CoroutineBuilders.startLaunch. The comment there, saying the sync runs in the view model's own scope and independently of the current coroutine, still holds after the switch.

I also want to confirm that ViewModelScopes really hands back the same scope instance viewModelScope would. If it does, cancellation and dispatcher behaviour are identical. If it wraps the scope or builds its own, with a different dispatcher or supervisor job, moving these launches changes when they are cancelled and what thread they run on. That needs a look before I change all call sites. Every receiver here must be an androidx.lifecycle.ViewModel for the extension to resolve; the compiler will catch any that are not. After the migration I should search for any remaining uses of ViewModelScopes and decide whether the helper can be deleted.

For tests, I'd pin down that each branch still launches its task and that the work is cancelled when the view model is cleared. A unit test with a test main dispatcher can trigger, for example, the permission-result path and check that PermissionResultTask's effect lands on the view model. A second test can clear the view model and check that the launched job is cancelled.